When the server sends a null body, the response handling throws instead of reporting a failure. It also throws when "success" or "message" is missing, even when success is 1. Malformed or partial responses should reach the failure path (or succeed) rather than crash the request.

Right now, outside the SERVER_UPGRADE_CODE branch, a null responseBody makes body null, and JSONObject(null) throws. jb.getInt("success") and jb.getString("message") also throw when their keys are absent. So a successful response without "message" never gets handled. The same happens when a data object lacks "config", because jd.get("config") throws too. The existing comments already admit these two failures.

I'll turn a null body into an empty JSON object string. Then the normal parse runs, and optInt gives 0 for success, so the request drops into the non-success path instead of getting its own special case. I'll use optString so a missing message becomes an empty string, and opt for the config type check, so a missing config is simply not replaced. getJSONObject("data") stays strict, so a success response without "data" still throws.

Tests should pin down that a null body reports failure, that success 1 without "message" goes through, and that a missing config is handled.